HighlightActivity, InsHomePageActivity and MyCollectionActivity each carry their own identical copy of the batch-download start logic. That logic loads the saved session or asks the user to log in. Any fix or tweak must be repeated three times and can drift. One shared behaviour for all screens that extend the common base activity is wanted.

Today HighlightActivity defines a public final startBatchDownload() and calls it during setup, before mediaPreviewFragment.requestInitialLoad(). The method asks SessionStore.Holder.instance for the saved session. If one exists, it passes the cookies and user agent to adStateHolder.setSession. If not, it shows the login dialog with batch_download_login_ins_tips. InsHomePageActivity and MyCollectionActivity contain the same statements, and all three extend BaseLanvoVexActivity. adStateHolder and showLoginDialog are reachable from each subclass, so they probably live in or come through the base. That makes the base the natural single home, rather than a static helper that would need the activity passed in.

I move the method, still public final, into BaseLanvoVexActivity together with the SessionStore import. Then I delete each subclass copy and its now-unused import. The existing calls, such as the one in HighlightActivity, then resolve to the inherited method without other edits. Behaviour must stay exactly the same. When no session is saved, only the dialog shows and the holder keeps its earlier session. A test should check both branches from at least one subclass.